The image loader is hard to read and carries dead code. Some local names are misleading or cryptic: a Bitmap is called "drawable", and the skip loop uses "m" and "_m". A null check assigns null to something already null, and a return uses a ternary that yields the same value either way. I want this cleaned up so the code is easier to maintain. Behaviour must stay exactly the same, including the callback still firing when a download fails.

In the download thread, the result of loadBitmapFromUrl is held in a variable named drawable even though it is a Bitmap. It is written to disk with BitmapToFile only when non-null, and then sent through handler.obtainMessage and handler.sendMessage in either case. The skip override in the input stream wrapper counts bytes with m and _m. The directory handle before mkdirs is named tempf. In the decode path, a block checks whether mBitmap is null and then assigns null to it, which does nothing. The stream-based loader returns (null != bitmap) ? bitmap : null, which is just bitmap.

My plan is a pure cleanup with no change in behaviour. I'll rename drawable to downloaded, m and _m to skipped and step, and tempf to dir. I'll delete the no-op null block and return bitmap directly. I'm not reworking the threading or the error handling, because that would change behaviour. The existing comment about the callback firing on failure stays, since it still holds.

The edge cases to keep intact are the null bitmap, where the message still goes out with null and nothing is written, and the skip loop, which still breaks when a step of 0 comes back. No other file needs to change. A test could check that a failed download still delivers a message with null, that a successful one writes the file, and that skip returns the total skipped count when the wrapped stream skips in short steps.